The user plugin's login handler answers the pending JS login callback for every login event, including ones this plugin did not start, and it never drops that callback afterwards. A second event tries to invoke a callback React Native has already consumed. Each JS login request should be answered exactly once.

Today onEvent in CRNUserPlugin runs on the main thread for any CtripLoginEvent. On success it builds a success map plus getUserInfo() and invokes loginCallBack. Otherwise it sends buildFailedMap with code 1 and "cancel login". In both branches loginCallBack stays set, so any later login event, including ones started elsewhere, goes to the same stale callback. That breaks the rule that a JS callback may be called only once. The simplest fix is to null loginCallBack right after each invoke, in both branches. The existing null checks then make later events no-ops. I also update the doc comment so it no longer says the callback is kept.

Unrelated events can still land on a live pending callback. Filtering events by origin would be a bigger change, so I leave that as is. Other plugins are getting the same answer-once treatment. A test should fire two events in a row and assert the callback is invoked once. It should also cover a failure followed by a success.